The file chooser dialog for game records is hard to follow because its names and comments describe the wrong thing. The store-mode constant is named after SGF notation, but this chess app keeps records in a "qipu" collection store. The method for view mode 1 is called an explorer even though mode 1 is the collection list. The mode comments mix up the two views, and the path examples use ".sgf" files. I want names and comments that match what each view and mode really are. Behaviour and saved preferences must not change.

Right now the dialog keeps two integers. viewMode picks the screen: it is read from "last_qipu_dialog" with a default of 1, and only the value 2 sends the constructor to showLastLocation(). storeMode is always set to the public constant NOTATION_SGF, and every switch in the constructor, the save path and loadRecentFiles keys on it to pick the "qipu" prefix and preference names. The comment on viewMode reads "1 = browse files, 2 = last location". The mode-1 method is called showExplorer(), and inline comments such as "browse files" and "Show explorer" go with it. Nothing here has to do with SGF. The store is the qipu collection, and the mode-1 view is the list of game record collections, not a general file explorer.

The cause is plain naming drift, so the fix is renaming and nothing more. I'll call the constant STORE_QIPU, because it names the store and lines up with the "qipu" prefix it selects. I'll call the mode-1 method showQipuList(). The viewMode comment will say "1 = game record collections, 2 = file explorer", and the constructor's fallback comment will say an unknown mode falls back to the collections. I'll keep showLastLocation as it is. The mode-2 view really does reopen the last directory, so that name still fits even though the comment now calls the mode the file explorer. I'll delete the "browse files", "Show explorer" and "last location" remarks, because the new names make them redundant. In addRecentFile the scratch array "a" becomes "kept", since it holds the old entries that survive deduplication.

One option would be to swap viewMode for an enum or rename the preference keys too. I won't do either. The keys "last_qipu_dialog", "last_qipu_dir", "last_qipu_root_dir" and "qipu_recent_file"+i are stored on users' devices, and changing them would quietly drop their saved location and recent files. The integer values 1 and 2 are saved under "last_qipu_dialog" as well, so they have to keep their meaning. Only source identifiers and comments change.

Some edge cases need care even though behaviour should not move. The fallback rule stays the same: any stored mode other than 2, including garbage, goes to mode 1. showQipuList still clears rootDir and currentDir when it is entered from another mode. The comments inside addRecentFile about RECENT_FILE_LIMIT stay accurate, because the logic doesn't change. I'll switch the path examples in the click handlers from "a.sgf" to "a.pgn" so they fit a chess app. The worked substring example ("/s/qipu" plus "/s/qipu/col/a.pgn" gives "col/a.pgn") still holds, since the extension doesn't affect the index math.

Other files have to follow. NOTATION_SGF is public, so I still need to look for outside references. showExplorer is protected final and is called from the FileExplorer helper's collection-list button, which has to call host.showQipuList() from now on, or the build breaks. restoreView calls it too, and I'll update that call in the same file. I'm also cleaning up similar misleading names in the endgame recent-file list, dialog, view and QipuView at the same time, but those are separate renames.

Since nothing should change at runtime, tests should check that the behaviour is preserved. With no stored "last_qipu_dialog" or a value of 1, the dialog should open the collection list. With 2 it should open the last location. Closing should write viewMode and the directories back under the same keys. For the recent files, a re-added path should move to the front, with a case-insensitive match. The list should never grow past RECENT_FILE_LIMIT, and the oldest entry should drop when it is full. Recent files saved before the rename should still load.